The player callback interface is hard to read and easy to misuse because its parameter and local names say nothing about what they hold. onProgress takes "seconds" and "qradio", and onTrackChanged uses "point" in the declaration but "Track" in the proxy, with "qDate" for the date. The binder plumbing uses names like "replay", "z", "obtain" and "obtain2". Anyone implementing the callback has to guess what each argument means. The names should describe the values and match the sibling callbacks, while the wire format and behaviour stay exactly as they are.

Right now PlayerCallBack declares onProgress(int seconds, int qradio) and onTrackChanged(CyveNixFileInfo point, Date qDate). The proxy's own override names the first track argument "Track", so the declaration and the proxy disagree. In the Stub, onTransact names its reply parcel "replay" and its result flag "z". The proxy's onProgress calls its two parcels "obtain" and "obtain2", while its onTrackChanged already uses _data and _reply. None of this is a functional bug. The cost is that an implementer can't tell what qradio is, and "replay" reads like a different concept from a binder reply.

The meaning I want the names to carry probably follows the neighbouring interfaces. PersonalPlayerCallBack is being moved to onProgress(int duration, int secondsLeft) and already has onFileChanged(CyveNixFileInfo fileInfo, Date playStart). PlayerCallBack has the same shape for both methods, so I'll use the same names: duration and secondsLeft for progress, fileInfo and playStart for the track change. The stub comment in case 2 currently says seconds is read before qradio. It should say duration is read before secondsLeft, so the comment keeps describing the real write order.

I'm doing this purely as a rename, not by restructuring the stub. I could reorder arguments or split onTransact into helpers, but any change to the order in which ints or markers are written or read would silently swap values on the other side of the binder without failing. So transaction codes 1 and 2, the interface token string, the 1598968902 descriptor reply, the 1/0 null markers and the left-to-right readInt calls all stay as they are. Java evaluates the arguments to this.onProgress(data.readInt(), data.readInt()) left to right, so the first int read is still the first int the proxy wrote. Only the names change. For the proxy parcels I'll use _data and _reply, which onTrackChanged already uses, instead of inventing a third convention.

A few edge cases need checking after the rename. In the proxy's onTrackChanged, every reference to Track and qDate in the null checks and writeToParcel calls has to move to fileInfo and playStart together. Otherwise the code won't compile, or worse, it would still compile and refer to a field. The finally block must keep recycling both parcels. Today it recycles obtain2 then obtain, which becomes _reply then _data. In the default branch, handled must still take the result of super.onTransact with the renamed reply parcel passed through.

The same cleanup is happening in ProcessCallBack, ServiceCallBack, PersonalPlayerCallBack and ICyveNixPlayerService, so the callback layer ends up consistent. Classes that implement PlayerCallBack or extend its Stub don't have to match parameter names to compile. Still, their overrides probably still say seconds/qradio or similar, and they deserve a look so the implementation agrees with the interface. Any caller that relied on the old names only in comments or documentation should get the same check.

Because the behaviour is meant to be identical, a test should pin down the wire contract rather than the names. Calling the proxy's onProgress(a, b) against a local Stub should deliver a as the first argument and b as the second. onTrackChanged should round-trip with both arguments present, with each one null, and with both null. Each null should arrive as null with nothing else shifted. A transaction with code 1598968902 should still return the "club.cyvenix.mobile.android.aidl.IPlayerCallBack" descriptor. An unknown code should fall through to Binder's handling.